The factory provider resolves a session handle and passes it to ApolloClientWrapper for ids 0, 1 and 2, and to ZenbeVexHolder in the fallback branch. Those classes now expect an Apollo GraphQL client. As a result the dependency lookup yields the wrong type, and the casts fail or the code does not compile. These four branches need to obtain and pass the Apollo client so the wrappers and the holder can be built again.

Right now ids 0, 1 and 2 each fetch `module.get()`, cast it to SessionHandle and build an ApolloClientWrapper with variant 0, 1 or 2. The `else` branch does the same cast for ZenbeVexHolder, and per its comment it catches every id not matched, including negatives and values past 24. Those consumers probably take an ApolloClient now. So the fix is to cast to `com.apollographql.apollo3.ApolloClient` in all four places and swap the import. SessionHandle has no other use in this file, so its import goes. I keep the local name `sessionHandle` as it is. It reads oddly but is harmless, and renaming it is a separate cleanup. I also leave the three near-identical branches alone and do not merge them, because each passes a distinct variant, so the change stays a type fix only.

Outside this file, the module must actually bind an ApolloClient where these branches resolve. I still need to check that binding and also whether anything else still expects SessionHandle. A test should request ids 0, 1 and 2 and an unmatched id such as -1 or 25. It should assert that each gets an ApolloClientWrapper with the right variant, or a ZenbeVexHolder, without a ClassCastException.